The worker thread's setter for blocking new download tasks is named `setIsDestoryThread`. It is misspelled, and it implies the thread gets destroyed. In fact it only makes the worker refuse new tasks. Give it a name that matches its real effect, and update every caller so the activities read correctly.

In FtpHandlerThread, `setIsDestoryThread(boolean refuse)` only assigns `refuseNewTasks`. It does not stop the looper, cancel the pool or touch the thread in any other way. Its doc comment already says it means "no new download is accepted". The name suggests a teardown step, which is misleading. In ScanFileActivity2, for example, it sits next to `tryToCancelThreadPool` and the quit calls in onDestroy. I'm renaming it to `setRefuseNewTasks` so it matches the field it sets. I'm not adding a wrapper for the old name, because every call site is in our own activities.

The callers are ScanFileActivity2, SDcardFileActivity2 and SDcardFileActivity. Each sets the flag to false on setup and true on destroy. SDcardFileActivity also sets it to true when the phone is low on space. All of these change to the new name, and the arguments and call order stay exactly as they are, so behaviour is unchanged. I'll search the whole project for any remaining callers of the old name before building. A test would only need to confirm that toggling the flag still decides whether new tasks are accepted.